The singleton content lambdas for the redirect modal (the loading message and the modal body) are built through the unclear `onMenuClosed.cancel` call rather than the standard way of wrapping a composable lambda. The same pattern is used across the project's other singleton holders. Those lambdas should be created the standard way, so every holder agrees and each wrapped body is a proper composable lambda.

Today `loaderContent` and `bodyContent` are `@JvmField` vars set when the object loads. Each comes from `onMenuClosed.cancel(key, false, handler)` and is then cast to `Function2<dispatchContextItemSelected, Int, Unit>`. It is unclear what that call really returns. As a related comment notes, if the result has another function arity, the cast throws ClassCastException during class initialization and breaks the whole object. I will route both through `ComposableLambdaKt.composableLambdaInstance`, the factory meant to build these wrappers. I keep the keys 534622179 and -2129863931, the `false` flag, `CancelAllHandler.INSTANCE`, `NotifyHandler.INSTANCE` and the casts exactly as they are. Changing a key could break matching with other calls.

This is not a local fix. Every singleton holder that uses `onMenuClosed.cancel` needs the same switch, and imports of `onMenuClosed` must be updated where they stop being used. A test should load this object and check that both fields initialize without exceptions and are non-null `Function2` instances.